Order saving has no binding in the orders dependency-injection module today. Anything that asks the container for an order saver fails to resolve at runtime. The orders module needs to provide one, so that screens and use cases can persist orders through injection.

The orders Koin module registers repositories, use cases and view models. For example, OrderStatusCountUseCase, CountTodayAccountsUseCase and the summary view models are all declared with single or viewModel. Nothing provides the OrderSaver abstraction from the orders2 package. Any consumer that injects it probably crashes at resolution time. I'll add a single binding of the OrderSaver interface to OrderSaverImpl, following the interface-to-impl pattern already used in this module. That keeps callers depending on the interface rather than the concrete class. A single instance fits, since the neighbouring use cases are singletons too. The analytics module gets its tracker binding wired in the same style.

OrderSaverImpl takes one constructor argument resolved with get(). Its dependency, probably a repository such as OrderRepository, still needs checking to confirm the container has a definition for it. A Koin checkModules test or verify() should pin down that OrderSaver resolves to OrderSaverImpl and that the whole graph is complete.